The yield oracle screen spells out Minecraft's Level type by its full package path in several field and constructor declarations. That makes the signatures long and hard to read, and it is inconsistent with the rest of the file. These references should use the short type name, with no change in behaviour.

In YieldOracleScreen, the dimension field, the dimensions list and the constructor parameter all write out ResourceKey<net.minecraft.world.level.Level>. One occurrence even qualifies ResourceKey itself as net.minecraft.resources.ResourceKey. The short ResourceKey name is already used elsewhere in the file, so an import for it is probably already there. The fix is to write ResourceKey<Level> everywhere and make sure net.minecraft.world.level.Level is imported. I also need to check that no other class called Level is imported in this file, because that would clash. The same cleanup is happening in MiningContent, where the fully qualified BlockEntityType references get shortened.

This is a pure readability change: the types resolve to exactly the same classes. The check that matters is that the file still compiles. Any callers that construct YieldOracleScreen pass the same key type as before, so they need no change. No new test is needed beyond an ordinary build.